On the create-order map screen, the camera-move and camera-move-started subscriptions are never disposed. When the fragment's view is destroyed, for example on navigation away or on recreation, those streams keep running. A debounced camera event can then reach the presenter, or the gesture handler can call requireView() on a view that no longer exists. Each recreation also stacks another set of live subscriptions. The map event subscriptions should end together with the fragment's view, so that no callbacks fire against a dead view and nothing leaks.

In the map setup code, two Rx chains are subscribed and their Disposables are thrown away. The first chain filters observeCameraMove on !ignoreCameraChanges, debounces it by 751 ms, moves it to main, and calls presenter.onMapMoved with the target and the current span. The second chain takes observeCameraMoveStarted, keeps only REASON_GESTURE, and hides the pickup coach mark through requireView(). onDestroyView calls mapView.onDestroy(), but nothing in the fragment cancels either subscription. A debounce that is still pending, or a late gesture emission, can fire after the view is gone. In the gesture handler requireView() would then throw, and presenter.onMapMoved would get events for a screen that no longer exists. The chains also hold references to the fragment and the map, so they probably leak across view recreation.

I'll keep the subscriptions in a CompositeDisposable field and clear it at the top of onDestroyView, before mapView.onDestroy(). I want clear() rather than dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added to it later. Clearing in onDestroyView fits the view lifecycle the map lives in, better than onDestroy. The map is only set inside the getMapAsync callback, so the view can be destroyed before any subscription exists. Clearing an empty composite is harmless, so that case needs no special handling. Wrapping each chain in mapDisposables.add(...) leaves the filtering, debounce and handlers as they are.

A test should create the fragment, simulate a camera move, and destroy the view before the debounce window ends. It should then check that presenter.onMapMoved is never called and no exception is raised. A second test should recreate the view and check that one camera move produces exactly one presenter call, not one per past view instance.